The session replay secondary process never learns when connectivity changes. Before it sends screenshots, the sync asks the network status provider whether the network is metered, and that answer can drift from reality. That risks uploading over metered links, or holding uploads back when they could go. The background service should keep the provider current from the moment it starts. Its setup should also follow the injection object's current property-style accessors.

Today `SecondaryProcessService.onCreate` initialises `AgentInjection` and pulls the task executor and stop handler through `getTaskExecutor()` and `getNewSessionStopHandler()`. `AgentInjection` now exposes these as plain properties. `sessionStopHandler` is typed as `NewSessionStopHandler` and is the same instance handed to `ComplexUseCaseFactory`, so I read `taskExecutor` and `sessionStopHandler` directly. That keeps stop requests reaching the task registered there.

The real gap is connectivity. `AgentInjection` already holds a `networkStatusProvider`, and the sync consults it for the metered check, but nothing in this process feeds it connectivity events. I register a `ConnectivityChangeBroadcastReceiver` built on that same provider instance, filtered on `ConnectivityManager.CONNECTIVITY_ACTION`, right after injection is ready. It must be the shared instance, not a fresh one, or the sync keeps reading a provider nobody updates. I add a comment saying why the receiver exists.

A test should check two things. First, starting the service registers the receiver for that action. Second, a connectivity broadcast changes what the injected provider reports as metered.